The sidebar has a guest mode tool, but turning guest mode on changes nothing in the app drawer. Apps the owner picked to hide from guests still show up. While guest mode is on, those apps should stay out of the drawer's APPS tab and its groups. When guest mode is off, the drawer should list everything again.

Today setApps builds the visible list by dropping apps whose package name followed by ";" appears in LauncherSettings.getHiddenApps. What remains is sorted and spread into the APPS tab and the drawer groups. Nothing looks at Launcher.isGuestMode, so the guest-hidden list has no effect. The guest list is keyed differently. It stores flattened component names, not package names, so I have to match on componentName.flattenToString() plus ";" and can't simply fold it into the existing package check. I only read the guest list when isGuestMode is set and use an empty string otherwise, so outside guest mode the filter behaves exactly as before. I keep it as a second condition next to the hidden-package check. Launcher.filterHiddenApps gets the same treatment for the choosers.

The drawer still has to be rebuilt when the mode flips. The sidebar tool's onShow rebinding takes care of the tool's own display, but I still need to confirm that setGuestMode re-runs setApps. A test should set a guest-hidden component, enter guest mode through the sidebar tool, and check that the drawer leaves it out. It should then leave guest mode with a saved pattern, which means going through request 1106 with RESULT_OK, and check that the full list returns.